BoostActivity, like several other screens, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the current generic lookup these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In BoostActivity's setup code, the KITKAT-gated block assigns the result of findViewById to a local Toolbar through an explicit cast. Later, textPercent, textBoost and btnCancel are assigned the same way, each with its own cast. Newer AppCompat and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts noise. I am removing them instead of suppressing the lint warning, because suppressing would leave the clutter in place. The fields keep their declared types, so inference still produces the same TextView and Button, and a wrong id fails with ClassCastException at the assignment just as it did before.

This has to be done consistently. The same cleanup applies to CoolerActivity, SetupActivity, ManagerActivity, MainActivity, RecyclerAdapter's ViewHolder and the dialog code in Functions. While I'm in those files I'm also dropping the redundant processName.toString() and the (long) cast on usedPer. No new test is needed: a build that compiles, plus launching the boost screen and confirming the fonts and the cancel button still work, covers it.